DurationToast builds its window with the TYPE_TOAST window type. Apps that target Android 8.0 (API 26) or newer may not add that type themselves, so the custom-duration toast stops showing on current devices. It should keep appearing there and keep working on older versions.

DurationToast fills in WindowManager.LayoutParams by hand. It sets the not-focusable and not-touchable flags, a translucent format and the toast animation, then hardcodes params.type to TYPE_TOAST and adds the view through the application context's WindowManager. From API 26, an app targeting that level is not allowed to add a TYPE_TOAST window of its own. Outside an activity, the type left is TYPE_APPLICATION_OVERLAY, and it needs the overlay permission. That constant only exists from O, so I choose the type by checking Build.VERSION.SDK_INT against VERSION_CODES.O and keep TYPE_TOAST below it. I also add a short comment, because the reason for the branch is not obvious from the code.

The overlay type still depends on the user granting "draw over other apps". I need to check where the manifest declares SYSTEM_ALERT_WINDOW, and whether callers check Settings.canDrawOverlays before showing. Without it, addView will probably throw, and I should look at how DurationToast handles that. A test should cover two things: on API 26+ the params carry TYPE_APPLICATION_OVERLAY, and below 26 they still carry TYPE_TOAST.